The order pre-status check in OrderPreStateVM still uses the older ways of toggling loading and reaching the API service. Other view models are moving off those accessors. Bring this one in line so the codebase uses one consistent access style and keeps compiling as the old forms go away.

Right now checkOrderStatusPreDetail launches a coroutine and calls setLoadingState(true). It then wraps suspendOrderStatusHelper(userToken, orderId, 0) in safeCall, reaching the service through Api.getService(). It clears loading before branching on isSuccess, so the spinner ends on both paths. Sibling view models such as OrderRefundVM, SaveAccountPwdVM and OrderSuccessPreVM are moving to the Api.service property. In PlaceOrderNewVM, setLoadingState is now only a thin wrapper over postLoading, so the shared loading path is probably postLoading on the base class.

I switch to Api.service and postLoading(true/false) and keep the call order as it is. Loading still clears before the authType branching, and the arguments, including the 0 flag, stay the same. I still need to check that postLoading exists on BaseViewModel and not only on the placement view model. A test should confirm that loading goes true and then false on both the success and failure results.